Looking up a backup group ROM file by file name fails. The HQL query in getBackupFileByFileName filters on a property name that the GroupRomfile mapping does not appear to recognise. Backup lookups should return the matching backup record, or null when there is none, without a query error.

getBackupFileByFileName runs HQL against GroupRomfile, filtering on g.isBackup and g.groupFileName, and returns the first match or null. HQL resolves bean property names. For a boolean getter such as isBackup(), the property is probably named "backup", not "isBackup". That would make the query fail to resolve the path instead of just returning no rows. So I will use g.backup, and I still need to confirm it against the entity mapping. Renaming the entity field to match the query would touch more code and risk mapping changes. The first-match and null-on-empty behaviour stays as it is.

The method sets a local hql string that it never uses and passes a literal copy to find. I will change both so they stay the same, and I should search for other HQL that refers to isBackup. A test should save a backup and a non-backup GroupRomfile with the same file name. It should check that the backup one is returned and that an unknown name gives null.